The event-dispatch function object, r_2, routes login, board, documents, earnings, vehicle and editor events to their view models. Every branch starts its background job in a scope taken from the project's own view-model helper, J1.N_2.i. The view models themselves are moving onto the standard AndroidX ViewModel base class. That base class comes with a lifecycle-bound coroutine scope. Event-triggered jobs should run in that same standard scope, so that they are cancelled together with their view model and behave the same way as the jobs each view model starts internally.

Right now r_2 is a FunctionReferenceImpl whose behaviour depends on switchIndex. Each case casts its inputs to a store or view model and an event. It first updates the state flow with a compare-and-set loop on state, uiState, mutableState or mutableStateFlow. Then it calls e3.z_2.u with J1.N_2.i(owner), nulls for the next two arguments, a job object, and 3. The branches are the login code, send-code and verify events, the board's vehicle search and withdraw, document submission and upload, earnings prune, reload and period change, vehicle photo upload and booking submit, and the editor commit. Only the scope argument is tied to the old view-model helper.

The need comes from the view model classes. DriverHomeViewModel and BoardViewModel are moving from J1.U to androidx.lifecycle.ViewModel. DriverViewModel and VehicleViewModel are moving from a BaseViewModel to the same class. Their internal launches are switching to ViewModelKt.getViewModelScope(this). If r_2 kept using J1.N_2.i, jobs started from UI events would probably live in a different scope from the jobs the view model starts itself. That helper may also not accept the new ViewModel type. Cancellation on clear would then be split or broken.

I'll swap J1.N_2.i(x) for ViewModelKt.getViewModelScope(x) at every launch site and import androidx.lifecycle.ViewModelKt. I could write a local helper that wraps the scope lookup, but the other files call ViewModelKt directly, and matching them keeps everything consistent. I'll leave e3.z_2.u, the two nulls, the job constructors and the trailing 3 unchanged. Changing the launcher is not part of this task.

The ordering inside each branch has to stay exactly as it is. For the login code, the state is written before the job starts, so StateResetJob sees the new code. For send-code, DocumentRefreshJob gets loginState2, which is the snapshot read before the loading flag was set. DriverCheckJob and PruneTask likewise get snapshots taken before their copy updates. Moving only the scope expression keeps all of that. I also need to check that every store handed to getViewModelScope really extends androidx ViewModel. That covers loginStore, boardViewModel, driverHomeViewModel, driverViewModel, vehicleViewModel and editStore. It probably also means the login and editor store classes have to move to the new base class, which needs a look. The screen object in RideTaskAction gets the same treatment.

Beyond this file, every other J1.N_2.i caller should be found and migrated. The view-model lookup in SectionScreens is moving to LocalViewModelStoreOwner and the Hilt/AndroidX factory, so instances have to be created through AndroidX for their scopes to be cancelled on clear. Once nothing references J1.U or J1.N_2, those can probably be removed, but I'll confirm that before deleting anything.

Tests should check that each event launches its job in the view model's viewModelScope. They should check that clearing the view model cancels an in-flight job, for example a VehicleSearchJob or a BookingSubmitJob. They should also keep the state-before-launch ordering: the code is present when StateResetJob runs, and DocumentRefreshJob receives the pre-loading snapshot. Running the board's withdraw, the earnings period change and the editor commit after the view model is cleared should not run their jobs.